Across the codebase, values that are already typed are still wrapped in explicit casts, such as a (long) before a Long() call in WResultHelper's time loops. These casts are noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In WResultHelper, two loops walk the MocaCAPointTime entries in stat7 and stat. Each one reads ptTime with a (long) cast in front of pt.getTime().Long(), then works out offSet against currentTime. Because the cast sits on the whole expression, it adds nothing if Long() already gives a long or a Long that unboxes to long. It only clutters the code and draws redundant-cast warnings. The same kind of redundant cast shows up in sibling classes, around getLongProperty, getOrDefault with a Long default, and getLongAttribut. So this is one cleanup done across several files, not a fix to one spot.

The plan is to drop the casts and leave each expression otherwise as it is. I assume Long() returns a primitive long or a boxed Long, and I still need to check that. If it returned something wider, like a double, taking away the cast would break compilation, so the compiler settles it. Nothing at runtime changes. The existing offset and time results should stay exactly the same, and a normal build with no new cast warnings is enough to confirm that.